The share button in the upgrade-householder screen's share popup passes a bare 0 as the share target, so it is unclear where the content is meant to go. The intent is a WeChat chat, and the code should state that destination explicitly.

Right now the listener on sharePopupView calls mPresenter.requestPermissionToShare(0). That 0 is a magic number. The nearby comment only says "passing 0", so a reader cannot tell the intended destination. The value is meant to be the WeChat scene, and in the WeChat open SDK the session (chat) scene is SendMessageToWX.Req.WXSceneSession. I believe that constant is 0, so using it probably doesn't change behaviour. It only names the target and ties it to the SDK's own definition instead of a literal.

I'll import SendMessageToWX from com.tencent.mm.opensdk.modelmsg and pass the constant. I'll also update the comment to say the share goes to a WeChat chat. The dismiss listener that calls refreshUserInfo stays as it is. The presenter's requestPermissionToShare still needs a look: it should treat its argument as a WeChat scene and not as some unrelated code, or the naming would be misleading. A test should check that tapping share calls the presenter with WXSceneSession.